The screen for raising a complaint or ticket is out of step with its layout and with the callback interfaces it uses. Its view bindings point at resource ids that the layout probably no longer defines. The anonymous keyboard, mention and list-scroll callbacks override method names the interfaces probably do not declare. As a result the activity either does not compile or cannot bind its views. Residents therefore cannot open the form and file a ticket with its type, emergency flag, price, sub-category and media. The activity should build and bind cleanly again, with every existing behaviour left as it is.

CreateComplaintsActivity binds twelve fields with ButterKnife's @BindView. The ids it uses follow an older naming scheme, such as R.id.horizontalScroll, R.id.complaint_type, R.id.activity_create_complaint_edit_text_price, R.id.llEmergency and R.id.activity_create_post_photo_upload. The layout was probably reworked to ids like ll_complaint_type_container, ll_complaint_type_parent, editText_Price, switch_is_emergency, ll_emergency, media_viewer, sub_topic_sub_selection_layout, sub_topic_info_container, textView_currency_type, textView_price_info_title and visible_to_container. I still need to confirm each one against the inflated layout file. If an id is missing from R, the build fails. If it exists but points at a different view, the binding fails at runtime or casts to the wrong type. Either way the screen is unusable.

The three anonymous classes have the same kind of drift. The KeyboardCallback overrides onKeyboardVisibilityChanged. The MentionDetectCallback overrides onMentionQuery and onMentionCleared. The ListScrollListener overrides onScrolled, onScrollStarted and onScrollStopped. All of them carry @Override, so Java rejects any name the supertype does not declare. The interfaces probably name these methods onVisibilityChanged, onMentionDetected and onMentionStarted, and onScrollEnd, onScrollStart and onScrolling. I should open each interface to check the exact names and parameter lists before relying on them.

I could change the interfaces and the layout back to the old names, but they are shared contracts. Other screens probably already use the new names, so reverting them would break those screens instead. The activity is the odd one out, so it should adapt. I also want to keep every method body unchanged. The mention-detected handler still sets mentionsEnabled and fetches starting from DEFAULT_POSITION + 1, after dropping the leading trigger character. The mention-started handler still clears mentionQuery and calls fetchMentions with page 1 and an empty query. The keyboard callback stays empty.

Mapping the old names onto the new ones needs care. I have to judge which old method matches which new one by meaning, not just by order. onMentionCleared becomes onMentionStarted, and its body is the "start with an empty query" path, so that fits. onScrolled becomes onScrollEnd, and that one keeps the paging fetch, which uses firstVisibleItem as the page number. onScrollStarted and onScrollStopped turn into the empty onScrollStart and onScrolling. I should confirm the listener actually calls onScrollEnd when the list reaches its bottom. Otherwise pagination would fire at the wrong moment or never.

Beyond this class, I should search the project for other users of the old ids. These are findViewById calls, other binders, and styles or tests that refer to activity_create_complaint_* or activity_create_post_* names. Any that remain will fail in the same way. The API interface is also gaining a createComplaint form POST with text, categories, sub_category, complaint_type, is_emergency and files. The submit path will probably call it, so I need to check that the values it reads come from these re-bound views.

A test should launch the activity and check that every bound field is non-null and of the expected widget type. It should also drive the callbacks. A detected mention should trigger a mentions fetch with the trigger character stripped. A mention start should fetch with an empty query. A scroll-end event should fetch the next page with the current query. Finally, toggling the emergency switch and picking a complaint type should still be reflected in the form state.